Scanning a QR code whose URL has no id query value still opens the doctor info screen, but with a null doctor id, so the user lands on a broken or empty profile. Such codes should be rejected with a short "unrecognized QR code" toast.

Right now the scan callback takes the decoded text, runs it through initRawResult to get a map of query values, and passes whatever the map holds for "id" straight into JumpUtil.jumpDoctorInfoActivity. If the code has no id, or an empty one, that call still fires with null or "", and the info screen then tries to load a doctor that does not exist. I could guard inside jumpDoctorInfoActivity or in the info activity itself, but that code is probably shared with other entry points that legitimately supply ids. The scanner is the one place that knows the input came from an untrusted code, so I check there.

I use TextUtils.isEmpty so both a missing key and an empty value are caught. When the check fails I show a toast through PopUpUtil (which needs a new import) saying the code cannot be recognized, and return without jumping. A test should cover three cases: a code with a valid id navigates as before, a code with no id shows the toast and does not navigate, and a code with "id=" and no value behaves the same way.